The conference screen is empty. It opens with no UI. Its toolbar methods do nothing: the height getters always return 0, and showToolbar and hideToolbarDefaultDelayed return null. Someone in a meeting has no way to see who is in it, mute or unmute, turn their camera on or off, or leave.

The screen should show the meeting number and participant count at the top. It should list each participant with host, audio and video state. It needs Mute/Unmute, Start/Stop Video and Leave buttons. The bars should hide after a few seconds and come back on a tap, and the screen should close if the meeting is no longer connected.

Right now ConfActivity extends ZMActivity directly and is nothing but stubs. refreshToolbar and hideToolbarDelayed are empty. The four height getters return 0. showToolbar and hideToolbarDefaultDelayed are typed to return Object and just return null. Nothing reacts to meeting state, and nothing asks for camera or microphone permission. The base classes are being filled in alongside this. ZmBaseConfActivity finishes itself in onCreate when the default conf instance is not connected, and ZmBaseConfPermissionActivity adds delayed permission requests. So I'll make ConfActivity extend ZmBaseConfPermissionActivity and get both behaviours.

For the UI I'll build the views in code. The root is a black FrameLayout. A full-size participants TextView sits under a top bar holding the title and a bottom toolbar holding three equally weighted buttons. Tapping the root flips the bars with showToolbar(!isToolbarShowing(), true). Auto-hide uses one main-looper Handler and one Runnable. hideToolbarDelayed first removes any pending hide and then posts a new one, so repeated taps don't stack timers. Hiding the bars cancels the pending task. onDestroy removes it so nothing fires on a dead activity. The default delay is 5000 ms. I'm not animating, so the animate flag is accepted but unused. The visible-height getters return 0 whenever the toolbar is gone, which fits callers that lay content around the bars.

showToolbar and hideToolbarDefaultDelayed change from returning Object to void. Any caller that used the return value would break. They only ever returned null, but I still need to check the call sites. getTopBarVisibleHeight moves within the class but keeps its signature.

refreshToolbar reads everything from ConfInstMgr's default conf instance. The title comes from getConfContext().getConfNumber() and getUserCount(true). For each user in getUserList() I add a line with the screen name, a host marker, muted or talking, and video on or off. The button labels come from my own audio status and from getVideoObj().isVideoStarted(). Several edge cases matter here:
- refreshToolbar is public and may be called before onCreate has built the views, so it returns early when titleView is null.
- getMyself can be null. The audio label then treats me as muted, and toggleAudio does nothing.
- The base onCreate may already have called finish when not connected. Building the layout afterwards is harmless.
- onResume checks isInMeeting again and finishes, so a meeting that ended while the screen was in the background doesn't leave a stale screen.

For toggling audio, when I'm muted I select the default microphone, otherwise I unselect it, then call startAudio and refresh. Video calls stopMyVideo or startMyVideo with 0L depending on isVideoStarted. Leave calls leaveConference and then finishes. I'm not asking for camera or microphone permission before starting video or audio yet. The inherited requestPermission is available, but wiring it in can come later.

Tests should check these things:
- The bars are visible after creation and gone once the default delay has passed.
- A tap on the root toggles them and restarts the timer.
- The visible-height getters return 0 while the bars are hidden.
- refreshToolbar before the views exist doesn't throw.
- The labels follow mute and video state, including the null-myself case.
- Leave finishes the activity.
- Resuming while disconnected finishes it.
- No hide task runs after destroy.